When the device has several networks and one of them reports no capabilities, the Wi-Fi lookups in the connection service give up at once. One returns null and the other returns false, even when a connected Wi-Fi network appears later in the list. As a result a valid Wi-Fi link can go unnoticed. Separately, the authorisation success log prints a negative processing time. Wi-Fi detection should hold up against such networks, and the logged duration should be positive.

Both loops over connectivityManager.allNetworks fetch the NetworkCapabilities of each network. When that comes back null, they bail out of the whole function. The first one returns null, and its comment even admits it ends the search instead of skipping. The second one returns false, and its comment says a missing entry returns false at once. So whether we find Wi-Fi depends on the order of the networks: one transient or torn-down network ahead of the Wi-Fi one hides it. The fix is to use continue in place of the early return. A null capabilities entry then just means "not this network", and the loop moves on. The function's existing fall-through result still applies when nothing matches. I also rewrite both comments so they describe the skip. The connected check in the first loop still uses getNetworkInfo(network)!!, and I leave it as it is. A test should mock a ConnectivityManager that returns null capabilities for the first network and Wi-Fi capabilities for the second, then check that each function finds Wi-Fi.

The auth success log computes SocketConnection.AUTHENTICATION_PROCESSING_TIME minus System.currentTimeMillis(). That field is probably the start timestamp, so the elapsed time comes out negative. Swapping the operands gives the duration we actually mean. It is a log-only change and alters no behaviour.